Several identifiers in the single-drug list code are misspelled: the footer-row flag and its accessors use "Fotter", the field for the second drug's id uses "drag2", the adapter's group title field is "groupe", and a few methods elsewhere carry similar typos such as "Exras" and "Maltiple". These names make the code harder to search and read, and they invite new code to copy the mistakes. Please give them their correct English spellings across the project without changing any behavior.

The adapter decides which view class a child row gets by asking the row whether it is the footer through isFotter(). Footer rows get a SingleFooterView, and that view's updateFotter() replaces the status text when the adapter is not showing solutions and the group holds real results beyond the footer itself. Its group header view is kept in a field named groupeName. None of these misspellings causes a bug. They are naming problems that spread, because SingleDrug's isFotter, setFotter and getDrag2_id are called from both compatibility activities and from a test.

I am going with a plain rename and not leaving deprecated aliases under the old names. Every caller belongs to this project, so aliases would only keep the typos alive. The renames are isFooter and setFooter on SingleDrug, updateFooter on SingleFooterView, getDrug2_id and setDrug2_id, the private groupName field in the adapter, getIntentWithExtras in the single activity, and selectMultipleDrug on the DAO. That DAO method probably has more than one implementation, because the DAO class is passed in through an intent extra, so I need to check that every implementation and the interface are renamed together. The DAO code that builds SingleDrug rows with setDrag2_id also needs a look, since it is probably one of the files that has to change as well.

Behavior has to stay exactly the same. The footer check, the condition around updateFooter, and the group header styling all keep their current logic. The compiler will catch any caller I miss. The existing CompatibilityTest already skips footer rows through the flag and reads the group titles, so once it compiles against the new names and still passes, that is enough to confirm the rename.